The block classes carry some clutter. In func_149726_b, the nearest-player variable is first set to null and then assigned in the next statement. The yaw-to-facing expression wraps itself in casts and parentheses it does not need. The activation handler also casts a parameter that is already an EntityPlayer. Tidy these spots so they read plainly, keeping facing metadata and GUI opening behaving exactly as now.

In func_149726_b, `entity` starts as null and is immediately overwritten by the result of world.func_72977_a. I can declare and initialise it in one statement. The facing expression casts a float quotient to double before adding 0.5D. That widening happens implicitly anyway: `entity.field_70177_z * 4F / 360F` is evaluated in float, exactly as the parenthesised form was, and then promoted when 0.5D is added. So MathHelper.func_76128_c gets the same double, and `& 3` still folds negative yaw into 0–3, so -90 still lands on 3. A test should assert the metadata for yaws such as 0, 90, 180 and -90 and see that it matches the current values. The null checks on entity and world, the flag 2 passed to func_72921_c, and the trailing reschedule all stay untouched.

In func_149727_a, the parameter is declared EntityPlayer, so `((EntityPlayer) entity)` adds nothing. I keep the `instanceof` test rather than swapping it for a `!= null` check, because it already skips null and the comment documents that. Returning true regardless stays as is. The same declaration and expression cleanup applies in the ore block's func_149726_b, so I apply it there too for consistency.